TileRect carries two helpers, moveTo and area, that the desktop grid code is now expected to do without. The class should drop them, keep its immutable anchor-and-span model with withSpan and resize as the ways to change a span, and have its class comment say exactly that.

TileRect is an immutable block of grid cells: an anchor (row, col) plus spanX and spanY, with several alias names for those values. Right now it offers resize, which just delegates to withSpan, plus moveTo, which builds a new TileRect at a different anchor with the same span, and area, which multiplies the spans after clamping each at zero. The class comment still says a move or a resize makes a new instance. If those two helpers are no longer part of what the class should offer, I want them gone and the comment should stop promising moves.

I am deleting moveTo and area outright rather than deprecating them, and rewording the comment so only resize, through withSpan or resize, is described. Before I do, I still need to search the project for any caller of moveTo or area, and repoint any I find, since those would stop compiling. A test should check that withSpan and resize still return a new TileRect with the requested spans and the original anchor, and that the alias accessors still match spanX and spanY.